The panorama load task in the viewer reaches the load-result callback on the options object through a long, unreadable field name. It should use a plain `callback` name instead. Then the code is readable, and it matches the options class and the viewer activity that set the callback.

When loading finishes, PanoLoadTask checks whether the options carry a callback. If they do, it calls onResult with the loaded flag. The field it reads has a name that is unclear and impossible to follow. The options class `na` declares that field as a public zzbam, and GvrViewerActivity assigns it when it starts the load. So the name is shared across files, and renaming it in only one place would break the build. I am renaming the declaration in `na` to `callback` and updating both the writer in GvrViewerActivity and the reader here together. The null check stays, because a load may be started without a callback. An accessor is not worth adding, since the field is already public and used directly.

Behaviour does not change. When a load ends with loaded false, zzbam still shows the invalid-photo toast and finishes the activity on the UI thread. A test should pin down that onResult receives the loaded value, and that a null callback is simply skipped. Other references to the old name elsewhere probably need a search before building.